SurfaceCapturer no longer builds against the livestreaming library. That library now exposes its video output types as `e` (the general output) and `ae` (the surface-backed output/session). The old names SurfaceVideoOutput and VideoOutput no longer resolve. The capturer should compile against the current types and keep the same behaviour. It must still hand the renderer an output list whose element the renderer can treat as a session.

Today, when it builds a new output, prepareSurface checks that textureHelper is set and sets the SurfaceTexture's default buffer size to the capture size. It wraps the texture in a new SurfaceVideoOutput only when frameSource is null or the width or height changed. It returns a singleton list typed as VideoOutput. Those type names are gone from the library. The renderer side is moving the same way: its pendingEffects list and setSurfaceListeners now take List<e>. Its loops cast that list to List<ae>, set sessionListener on each element and read mediaOutput from each one. So the capturer's object must itself be an `ae`, or that unchecked cast would fail at runtime.

The simplest fix is to point the imports, the frameSource field, the constructor call and the return type at `ae` and `e`. I could keep the old names through local wrapper classes, but a wrapper would not be an `ae`. That would break the renderer's cast, and it adds a layer for no gain. The names are unclear, but they are what the library exposes, so I use them directly. The caching rule, the IllegalStateException when textureHelper is null, and the setDefaultBufferSize call all stay as they are. A test should cover four things: two calls with the same size return the same instance; a size change returns a new one; the list element is an `ae`, so the renderer's cast succeeds; and calling before initialize throws. Other callers of prepareSurface probably need the same type update, which still needs a look.